When the how-to-play request fails, for example with a server error, the How to Play screen's loading dialog can stay up. Tapping the watch button then crashes the app because it has no link to open. The screen should hide its loading dialog and ignore taps on watch until a link exists.

In HowToPlay, the response callback calls hideLoading() only on the success path, or when parsing throws. If the response isn't the expected one, the outer and inner conditions fall through and the dialog keeps spinning. The watch click handler then builds an ACTION_VIEW intent from `video`, which is still empty. The existing comment already admits that startActivity throws ActivityNotFoundException and nothing catches it. I'll add else branches that call hideLoading() at both levels. In onClick I'll return early when `video.isEmpty()`. Catching the exception instead would still try to open an empty link, and an empty link was never meant to do anything.

The test forces the how-to-play path to return 500 and opens the screen from the dashboard. It asserts exactly one new dialog was shown, takes that as the loading dialog, and waits until it stops showing. It then taps watch and asserts no activity was started. The break is reset in a finally block so other tests aren't affected.